The needs detail screen misbehaves in several ways. When the server never replies, tapping share or "chat with seller" fails, because the title and user name fields are not set yet. A user who is sent to the login screen and logs in is still treated as logged out on return, until the screen is opened again. After a bid is sent, the delayed reload makes the bid button clickable again. The back arrow also fires an extra BACK key. Closing the screen while its loading dialog is up leaves that dialog behind. Each of these should simply work.

Today `YesNo` is read from SharedPreferences once, in onCreate. Share and chat branch on it, so a login made through WXEntryActivity has no effect until the activity is created again. The title and user name TextViews are only looked up once the server's reply arrives. With no reply they stay null when share or chat reads them. The delayed runnable that the comments call the 10-second timer dismisses the dialog and then calls `initiview()` again. That call reattaches every click listener, including the bid button's listener that the first bid removes. The `Needs_goback` case calls `simulateKey(KEYCODE_BACK)`, which sends BACK from a background thread, and then also calls `finish()`.

For the login state, I could read the preference at each click. Re-reading into `YesNo` in onResume matches how the field is already used and covers the return from the login screen, so I'll add an onResume that refreshes it and leave the onCreate read in place. For the null views, guarding every reader is scattered work. The views exist in the layout from the start, so I'll look up `Needstitle` and `Needs_detial_Username` in `initiview`, alongside the other views. For the bid button, `initiview` sets the listener to null when `jingbiaobool` is true. That flag probably marks a sent bid. The second run then keeps the button inert, and the timer's reload behaviour is untouched. The back arrow only needs `finish()`.

For the dialog, I'll add onDestroy that dismisses it. The timer's later `dismiss()` then meets a dialog that is already closed. The runnable still runs after destroy and calls `initiview()` and `GetAll()`. That part probably needs its own look, but it is outside this task. I also have to confirm `dialog` is always assigned before onDestroy can run, since onDestroy now dereferences it.

The test should point the server address at a port that never answers and build the activity. It then idles past the dialog's timeout and taps share, which should lead to WXEntryActivity because the user is logged out. Next it pauses and stops, signs a user in, and restarts and resumes. After that, share should start a chooser, and chat should start Chat_MainActivity carrying the owner's UserID. All of this runs without any server reply, so it covers both the lookups done in `initiview` and the reload in onResume.